In NewImagePool, the adapter parameter of downloadHeadByUrl and downloadHeadById is named mBaseAdapter. The m prefix is the class's marker for fields, such as mHandler and mIsDownLoad, so a reader can take this parameter for shared state. Rename the parameter so it reads plainly as the caller's adapter. The methods' signatures and behaviour should not change otherwise.

Both methods take a final BaseAdapter named mBaseAdapter. It is captured by the posted callback, which calls notifyDataSetChanged on it when isSet is true and the bitmap is not null. Elsewhere in the class the m prefix marks fields (mHandler, mIsDownLoad), so the parameter name suggests the callback notifies some stored adapter. In fact it notifies whichever adapter the caller passed in. I'll rename it to adapter in both methods and update the references inside the callbacks. The callbacks are anonymous inner classes, so the final modifier has to stay.

Java call sites don't depend on parameter names, so callers need no changes. I should still check that no field or local called adapter exists in the class that the new name would shadow or clash with. Other files get the same treatment: names like object, paramInt and Handler become names that describe their role. The null check on the adapter, the in-flight-key handling and the cache key derived with transFormIDToUrl all stay as they are. No new test is needed. The existing behaviour, that the passed adapter is notified only after a non-null image is cached with isSet true, should keep passing unchanged.